The credentials form that collects a name, latitude and longitude and shows an optional error line is hard to read and review. Its fields and locals have unclear or misleading names: dollar-prefixed fields, an invoke parameter called `$this$Column` that is really the composer, and locals such as `object2`, `string3`, `n` and `f`. Anyone changing the form has to trace each value by hand. The wanted outcome is that every field, parameter and local says what it holds, and the screen behaves exactly as it does today. Nearby screen classes with the same problem get the same treatment.

Right now `SubmitCredentialsFields` keeps four `MutableState` references in public fields named `$name`, `$latitude`, `$longitude` and `$errorMessage`. The constructor takes them as `mutableState` through `mutableState4`. In `invoke`, the first argument is cast straight to `Composer` but is named `$this$Column`, and the second holds the change flags but is named `it`. The body reads each state into `string2`, `string3` and `string4`. It keeps each remembered updater in `object2` to `object4` and casts it to `composableFunction1`, `composableFunction12` and `composableFunction13`. The compound key hash sits in `n` and the 8-unit spacer height in `f`. None of these names carry meaning, and `$this$Column` suggests a receiver scope where there is only a composer.

I want to rename only. The fields become `nameState`, `latitudeState`, `longitudeState` and `errorState`, and the constructor parameters match them. The invoke arguments become `composerArg` and `changedArg`, and the locals become `name`, `nameUpdater`, `onNameChange`, and the same pattern for latitude and longitude. `n` becomes `compositeKey` and `f` becomes `gap`. I keep the `State` suffix on the fields so that the field holding the `MutableState` is never confused with the local `String` read from it. I could fold the three nearly identical text-field blocks into a helper, but that would change group structure and the order in which remembered values are read. That is a behavioural risk a readability change should not take on.

Everything that matters at runtime has to stay byte-for-byte the same in meaning: the skip test `(changed & 3) == 2` together with `getSkipping()`, the replace-group keys 1665351574, 1665356373, 1665361269 and 1665363568, the `ViewModelUpdater` tags 6, 7 and 8, the `TextField` argument lists and masks, and the check that writes the composite key hash on insert or when the remembered value differs. The error group still opens whether or not there is a message. A null message still hides both the spacer and the text, and an empty string still shows them. The updater is still created only when the remembered value equals `Composer.Companion.getEmpty()`, so how it is remembered is unchanged. I am deliberately not touching that logic here.

Because the fields are public, anything outside this class that reads `$name` or the other old fields would break. Probably only the enclosing screen constructs this lambda, and it passes arguments by position, so parameter renames alone cost nothing, but I still need to search the project for the old field names. The same cleanup is going into `SubmitScreenContent`, `ScheduleSections` and `ShiftEditorScreen`. Their multi-purpose fields get new names, such as `connectedOrShifts` and `kind`. Any comments that mention the old names also need updating so they stay accurate.

The main trap in a rename like this is swapping two states by mistake, for example wiring `latitudeState` into the longitude updater. I will check each block: the state read, the updater built from that same state, and the label lambda for that same field. The shared `empty` sentinel and `modifierCompanion` are used by all three blocks and should not be duplicated.

A test should render the form and confirm three things. Typing into each field updates only its own state. The error spacer and text appear for a non-null message, including an empty one, and disappear for null. Recomposing with change flags whose low two bits equal 2 while the composer is skipping leaves the earlier output untouched. Matching results before and after the rename pin down that nothing changed in behaviour.